In the group detail topic list, a topic that has no date, title or content can show the date, title or description of a different topic. This happens when list rows are reused while scrolling. Each row should show only its own topic's data, and those fields should be blank when the topic has no value for them.

The adapter binding in GroupDetailFragment sets group_detail_time, group_detail_topic_name and group_detail_topic_desc only when topic.getUpToDate(), getTitle() or getContent() is non-empty. When a field is empty, the TextView is left as it was. Because the list recycles row views, that old value comes from whatever topic was bound to the view before, so stale text appears on the wrong topic. The forward indicator right next to these fields already handles both branches by setting visibility either way, which shows the intended pattern.

The fix I'm going with is an else branch on each of the three checks that sets the text to an empty string. This keeps the row layout unchanged. Hiding the views instead would change spacing, and nothing suggests that is wanted. The content path still goes through EmojiUtils.replaceEmoji only when content is non-empty. The relative opus section below probably deserves the same review. A test should bind a topic that has all three fields, then rebind the same holder with a topic whose date, title and content are empty, and check that all three TextViews end up empty.